After a player rates the app, the rate prompt keeps appearing after games, or the rated state is lost. The "isRatedNew1" flag should be stored in the app's shared "enter" preferences. That way, once someone has rated, they are not asked again.

Right now both the place that marks the app as rated and the check in the score-done path call MainActivity.this.getPreferences(MODE_PRIVATE). That is the activity-private preferences file, which is keyed to this activity's name. The flag "isRatedNew1" lives there and nowhere else. Any other code that probably keeps its settings in the "enter" preferences file cannot see or reset it. The flag should sit in the same store as the rest of the app's saved state, so I'm switching both sites to getSharedPreferences("enter", MODE_PRIVATE).

Both sites have to change together. If only the writer or only the reader moves, the check at onScoreDone reads false forever and RateActivity keeps opening. Users who already rated under the old activity-private file lose that flag. They will probably be prompted once more, and I'm accepting that rather than adding migration code. The writer still uses commit(), so the flag is saved synchronously. A test should set the flag through the rating path, finish a game, and confirm the rate prompt no longer opens.